The ad statistics logger still calls several helpers under names and locations that the rest of the SDK no longer uses, so it falls out of step with the reorganised utility and configuration classes and stops building. These include the position-config lookup, the ad-source version lookup, the SDK params read in the 183002 error path, the Android ID read, the main-thread delayed post and the per-item logging check. The logger should keep producing the same log and stat output while calling the current helpers, so the project compiles and behaves as before.

Right now AdStatLogger does its work through a set of helpers. It gets the position config from PositionConfigRepository.getPositionConfigOrFallback and the source version from VersionInfoLoader.loadVersionInfo. For code 183002 it picks a suffix from SdkMain.getSdkParams().getState() == 1. It compares the device or ad ID with DeviceUtils.getAndroidId. It schedules its 5000 ms check, and a later check that the comment puts at 60 seconds, with MainThreadScheduler.postDelayedOnMain. Inside the 5-second runnable it guards on InitStateTracker.shouldLog(0). These responsibilities are being folded into other classes across the SDK, so this file has to follow.

This is a mechanical retargeting, so I keep the logic exactly as it is. The position config now comes from AdCacheManager.getPositionConfigOrFallback, and the version type becomes AdVersionRegistry.VersionInfo. The 183002 branch reads SdkMain.getSdkConfig().getType() against the same value 1. The Android ID comes from DeviceInfo.getAndroidId. Both delayed posts go through HandlerUtils.postDelayedOnMain with the same delays. The 5-second guard becomes Logger3.isItemAllowed(0) with the same argument and the same negation. I could add thin forwarding shims under the old names, but that would keep two names alive for each helper, and the other files in this reorganisation are switching their callers directly too. Following them keeps one name per concept.

The risks are semantic, not syntactic. Each new method has to return what the old one did. The null fallback on the position config has to hold, because the null check here still decides whether the strategy ID gets appended. getType() has to carry the same meaning as the old getState(), or the 183002 suffix flips. isItemAllowed(0) has to agree with shouldLog(0), or the error log fires at the wrong time. getAndroidId has to return the same form of ID, or the deviceId mismatch error shows up spuriously. I still need to check each of these in the target classes. I should also search the rest of the project for any remaining callers of the old names. The encoded log strings stay untouched.

A test should pin down a few things. A known positionId should still produce the strategy ID in the log content, and a null config should leave it out. The 183002 suffix should follow the config type. The mismatch error should log only when the two IDs differ. Both delayed checks should run after their delays on the main thread.